The Q&A message list screen calls its helper libraries through one- and two-letter method names. The view holder uses i, h, b and c, the dialog builder uses h, z, v, t, y, x and B, and there are also JsonUtil.b, broccoli.b and refresh-layout calls with a _2 suffix. These names no longer match the library APIs the project builds against, and nobody can tell what a call does by reading it. Bring the screen in line with the readable library APIs the other list and schedule fragments are moving to, keeping its behaviour exactly as it is today.

This fragment binds each ApiQAMessage.ItemsBean row through a SmartViewHolder. It first hides the unread icon, sets the title and the updated time, and shows the icon again only when the customer status is "new". It then wires a click that opens the detail page with the item serialized to JSON. For skeleton rows it registers two Broccoli gradient placeholders, one on the title view and one on the time view. Pull-to-refresh resets page to 1 and loads. Load-more just loads. getList stops both indicators early when totalPage is less than page, and also in onSuccess and onError. clearRead builds a MaterialDialog with a content string, a positive and a negative label, a grey negative colour, and callbacks that clear or dismiss.

All of that goes through names I can't read: i, h, b, c on the holder, b on Broccoli and JsonUtil, setOnRefreshListener_2 and finishRefresh_2 on the layout, and a letter-per-method chain on the dialog builder. The other fragments being updated with this one, the teacher list, the lesson list and TeacherScheduleFix, use the readable names visible, text, click, findView, addPlaceholders, toJson, content, positiveText, negativeText, negativeColor, onPositive, onNegative and show. So the libraries we build against probably expose those names now. This file has to follow or it stops compiling against them.

The fix is a straight rename, with no new wrapper layer. I map each call by what it plainly does in context. i with View.GONE or View.VISIBLE becomes visible. h with a string becomes text. b with a lambda becomes click. c returning a view for the drawable helper becomes findView. broccoli.b becomes addPlaceholders. JsonUtil.b becomes toJson. The _2 refresh methods become their unsuffixed forms. On the dialog, I read the position of each call and its argument type. The first string is content. z and v carry Sure and Cancel, so they are positiveText and negativeText. t takes a colour, so negativeColor. y runs ApiClearRead, so onPositive. x only dismisses, so onNegative. B ends the chain, so show. TeacherScheduleFix builds the same dialog shape, and its mapping matches this one.

Order matters in the row binding and has to survive. The hide-then-show sequence for unread_ico exists because rows are recycled. If visible were called in the wrong order, a reused row would keep a stale icon. The finish calls also stay before the try block in onSuccess, so a parse failure still can't leave the spinner running. The 1000 ms postDelayed wrappers and the page = 1 reset don't change. The guard comparison totalPage < page stays as is, so the first call still goes through when both are 1.

Other fragments in the project probably still use the short names too. The teacher and lesson lists and TeacherScheduleFix are being converted alongside this file, and the rest of the codebase needs a search for remaining JsonUtil.b, ImageLoader.e() and _2 refresh calls. It is also worth checking that SmartViewHolder.findView stays generic enough for the drawable helper to accept its result without a cast, as holder.c did.

There is little logic to unit test, so the real check is that the project compiles and the screen behaves as before. A test should confirm that a "new" item shows the unread icon and a recycled non-new row hides it. Pull-down and load-more should both stop their indicators on success, on error, and when totalPage < page. The clear-read dialog should call ApiClearRead only on the positive button and close on either button. Tapping a row should open QaDetailFragment with the item's JSON under QaDetailFragment.PARAMS_KEY.